Family member role checks compare role_id against bare numbers: 2 means host and 3 means member. This happens both in the host check and in the member list labels. The magic numbers hide what each role is. They also risk the two places drifting apart. Role comparisons should name the roles they mean.

Right now checkIsHost walks the member list looking for the entry whose account id matches the logged-in account. It sets isHost to true when that entry's role_id equals the literal 2, and to false otherwise. If no entry matches, the old value stays; if several match, the last one wins. The adapter's role label has the same host check and separately treats 3 as member. Nothing ties these literals together, so a reader has to guess what 2 and 3 mean.

I'll put named role values on a MemberConstant holder, HOST and MEMBER, and compare against those in both places. They must keep the values 2 and 3 so that behaviour stays exactly the same. I'll keep an explicit if/else rather than collapsing it to a single assignment, since this is only about naming. The doc comments should say "the HOST role" instead of "role 2". Other files that compare role_id probably need the same treatment and need a look. A test should check that host stays 2, member stays 3, and that other ids give no label.